In CSAuthTest, the serverErrors test clears the shared `outcome` field by hand before each follow-up `authServer` call. If a test forgets that reset, a stale result from an earlier run can satisfy or confuse the next assertion. Each `authServer` run should start from a clean outcome on its own.

The `authServer` helper starts an HttpServer on a free port, runs the auth request, and returns what the listener recorded in the `outcome` field. That field lives on the test instance and carries over between calls. Today only serverErrors copes with this: it sets `outcome` to null after each `stop()` before calling `authServer` again. The helper probably waits on or reads `outcome`, so a leftover value from the previous call could be returned before the new answer arrives. That would make the test pass or fail for the wrong reason.

I'd rather put the reset at the top of `authServer` than keep it at each call site. That way every test that calls the helper more than once gets it without remembering. The manual resets in serverErrors then become redundant, and I take them out. The three expected strings stay as they are, so the test should still check that each server answer maps to its own client and auth error codes. Other tests that call the helper once behave the same.